The translate screen is full of compiler and lint warnings: a stray semicolon, a statement that reads a view's visibility and discards it, a redundant toString() on the translation being logged, and not-null assertions on the remote ad settings. Those assertions can throw when ad settings are missing. Near the translate button that exception is silently caught, so the user's translation never runs. In the translation-complete path nothing catches it at all. I want the screen free of these warnings, and translation must never be blocked by missing ad settings.

Today the translate click handler checks isInternetOn(), then RemoteConfigData.remoteAdSettings!!.translateNative!!.value == 1, then !isSubscribed. The old comment there says that if the settings are absent the assertion throws, a surrounding catch swallows it, and no translation happens. The same pattern guards admobInteristitial in two places: the non-subscriber branch before performWork(data), and the path that calls showInterstitial() and then translationKB.runTranslation. The comment on the first of those says nothing catches the throw there. In every case the failure comes from the assertion itself, not from the ad logic.

I'm dropping the !! operators rather than wrapping each read in ?. with a fallback or adding more try blocks. Dropping them only compiles if remoteAdSettings, translateNative and admobInteristitial are non-nullable types with sensible defaults. I still need to look at the RemoteConfigData declaration and confirm that, or make it so. If they are still nullable, the safe-call route is the fallback, and I'd have to choose a default comparison value. Once the types are non-null, both stale comments about throwing go away with the assertions.

The rest is small cleanup that shouldn't change behaviour. The semicolon after shareTextBtn.isEnabled = false goes. The bare binding.layoutResponce.visibility expression in the swap listener does nothing, so it goes too; the swap of inputLngPosition and outputLngPosisition stays as it is. translation is passed straight to Log.d, which assumes it is already a String there, and I should confirm that. In related files the same sweep renames isInputMethodEnabled to isDefaultInputMethod, because the check really compares against DEFAULT_INPUT_METHOD. It also drops redundant fully qualified names and semicolons, and because of the rename every call site of the old helper has to move.

A test should pin down two things. First, with default ad settings and no subscription, tapping translate actually produces a translation instead of silently doing nothing. Second, when admobInteristitial is 1, the interstitial is shown and runTranslation still gets inputText, outputLanguageCode and inputLanguageCode in that order. The share button should still disable itself for its 3000 ms window.